The floating ball's touch-release handling computes a "near edge" value from the screen width, and nothing ever reads it. It clutters the release path and keeps a screen-utility import alive for no reason. The dead computation and its import should go. Drag and click behaviour must not change.

On release, the touch handler in FloatingBall clears isHandleBall and reads rawX and rawY. It then builds nearEdge. That value is true when the touch is left of half the screen width, or right of the screen width minus mFloatContentView.width. Nothing after that reads it. Drag and click are decided only by comparing the movement against mTouchSlop. PhoneUtil appears to be imported only for this calculation, so it probably has no other use in the file. I'll confirm that before dropping the import. Deleting the variable is better than wiring it into edge-snapping. Snapping would change behaviour, and the name alone doesn't make the intended semantics clear.

Dropping it also removes one or two getScreenWidth calls on every release, with no change to what the user sees. Tests should still show that a release past the touch slop ends a drag with no menu toggle, and that a release within the slop still counts as a click. The NetWorkHelper inlining of temporaries is a similar cleanup with no behaviour change.